When changing the WeChat nickname on the user info screen fails, the screen keeps showing the new nickname even though it was never saved. Afterwards the in-memory user differs from what is stored. On failure the user should go back to the saved values, so what the screen shows matches storage.

In the nickname dialog's onSure, the code sets mUser.nickName before calling presenter.doUpdateUser("wx_nickname", nickname). The DAO is written only in onUpdateSuccess. When the request fails, onUpdateFailed just shows a toast: the default user_info_update_failed string when tips is empty, otherwise the tips text. So mUser keeps the unsaved nickname. Any later use of mUser, such as another update or redisplay, then works from data that was never persisted. The existing comment even states this gap.

I could keep the old nickname and restore it on failure. But other fields are probably changed the same way. Calling refresh(it) on the UserEntityDao from QmApp.getDaoSession() reloads every field from storage, so one step covers all of them. The mUser?.let guard leaves a null user alone. I also update the comment to describe the new behaviour. Views bound to mUser probably need a redraw after the refresh, which is worth checking. A test should fail an update and then assert that mUser.nickName equals the stored value.